Across the UI code, coroutine scopes are passed around and stored under the unclear type name `kh0`, in classes like SheetContentEffect. A reader cannot tell that these values are coroutine scopes without tracing them back. They should be typed as the standard kotlinx coroutine scope everywhere, so the intent is obvious and the types line up with the library that creates them.

In SheetContentEffect, the `scope` field, the matching constructor parameter and the local copy taken while the semantics actions are being built are all declared as `kh0`. Nothing in this class depends on `kh0` being its own type. It only stores the value and hands it on, probably so it can launch the expand or collapse of the sheet. Elsewhere the same value comes from `ComposerScope.createCoroutineScope` and is cast to `kh0`, so the name is just an opaque alias for a coroutine scope. I will declare it as `kotlinx.coroutines.CoroutineScope` and add the import.

The aim is a consistent type, not a new wrapper or abstraction. So the same replacement has to reach every holder of the value: ChatPanel, ReaderBoardScreen with all its constructor variants and its case-0 cast, SharedHelpers, ActionRunnable, VideoOverlayContent and LaunchTrigger. That way constructor call sites still compile. The casts of `Object` slots in ReaderBoardScreen and ActionRunnable need a look so they do not fail at runtime. I should also check whether `kh0` is still referenced anywhere. Behaviour should not change. A compile check, plus a test that the sheet's expand and collapse semantics actions still run on the given scope, would confirm that.